The participant slot list on the COVID-test slot selection screen still uses the vaccine feature's slot-full dialog and the vaccine-era slot model, date-slot adapter and view-model signatures. The COVID-test slot feature now has its own dialog, models and view model with different field and parameter names, so this adapter no longer fits them. It should work entirely against the COVID-test slot feature. A chosen slot should carry the outlet and treatment type it belongs to. Date lookups, marking a slot as used, and the "slots full, fetch another" dialog should keep working as they do today.

Today the adapter imports SlotFullDialogFragment from the vaccine package. When a participant picks a slot, it builds a SlotDetail from selectedSlot using the old shape: detailSlotId, originator, masterSlotId and participantId, with id hard-coded to 0. It creates DateSlotAdapter with data and summarySlots. It calls getSpecificDateSlot with startDate and endDate, and after a successful update it calls updateSlotUsed(masterSlotId = ...). Each of those names belongs to the vaccine-side contracts. The COVID-test slot feature now defines its own, so this file has to be moved over to them.

I'll map onto the COVID-test types and not add an adapter layer that translates between the two sets. The rest of the flow is already moving to COVID-test names: the confirmation dialog now builds RequestReservationSlotDTOList with reservationDetailId and batchId, and the reservation form uses treatmentTypeId and outletId. Keeping a translation shim here would leave one screen tied to the vaccine package for no benefit. In the new SlotDetail, the selected slot's detailSlotId goes into id, which was 0 before. slotNumber is left null. isUsed stays true. outletId and treatmentTypeId come from the adapter's own values, the same ones it already passes to getSpecificDateSlot. The doctor field is spelled docterId. The reason for that spelling is unclear, but I have to match it. It gets null, because a COVID test has no doctor. That matches doctorId = null on the reservation form.

A few smaller adjustments go with this. DateSlotAdapter now takes slot and summariesSlot. Its slot parameter probably wants a mutable list, and AvailableSlotResponse.recommendedSlotDTOS is becoming MutableList. So cloneSlotGroup should declare MutableList<SlotGroup> as its return type; it already builds an ArrayList. getSpecificDateSlot takes startTime and endTime. The arguments stay the same: formattedDate for startTime and endDate for endTime. updateSlotUsed's parameter is now id, but I still pass body.masterSlotId. Whether that value lines up with the new id field in SlotDetail still needs a look in the view model. The dialog's callback is renamed onFetchAnotherSLotClicked, with that capitalisation. Its body stays the same: reload availability with getAvailableSlots, then dismiss.

For edge cases: selectedSlot can be null, so id, startTime and endTime can all end up null; before, startTime and endTime could, while id was always 0. Nothing that reads SlotDetail should assume id is non-null. The cloned SlotGroup objects must still be new instances, so that toggling isSelected in the date adapter leaves dataSlot's groups alone. The batchSlot lists stay shared, as the comment says. Other call sites, such as SelectSlotFragment's constructor arguments and the confirmation dialog, are changing alongside this, and I'll need to recheck that the adapter's constructor parameters line up.

A test should check the following. A selected slot produces a SlotDetail whose id equals the slot's detailSlotId, with isUsed true and the adapter's outletId and treatmentTypeId. cloneSlotGroup returns distinct SlotGroup objects, and changing isSelected on a clone leaves the original unchanged. The date lookup forwards the formatted start and end values to the view model. Choosing the fetch-another option in the full-slot dialog triggers a reload and dismisses the dialog.